Several suspend-lambda state machines in the reader app obtain the coroutine-suspended marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. These include the lifecycle repeat coroutine, the EPUB loaders, the batch and merge jobs, and the save and write tasks. That name does not match the Kotlin standard-library entry point, so these classes do not line up with what the runtime provides. Every such class should take the marker from the standard Kotlin intrinsics, so the coroutine code compiles and behaves consistently across the codebase.

In `LifecycleRepeatCoroutine.invokeSuspend`, each branch of the `switch` on `state` fetches the suspended marker separately. Case 0, case 1, case 2 and the default branch each call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` into a local before checking `started` and calling `ResultKt.throwOnFailure`. The standard library exposes this marker as a top-level property in `kotlin.coroutines.intrinsics`, which Java sees as `IntrinsicsKt`. `CoroutineIntrinsics` is probably not resolvable, or at best it is some other holder. I want every state machine to use the single real one so that comparisons against the marker are against the same object.

The fix in this file is mechanical. I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and change all four call sites to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The local names stay as they are, and so does the control flow around them. I also add the `kotlinx.coroutines.CoroutineScope` import, matching the sibling classes. A shared helper or wrapper would only add indirection around a one-line library call, so I call it directly. The same edit is needed in the other suspend lambdas: `ParallelBatchRunner`, `EpubViewerUriLoader`, `ContextualWriteTask`, `ContextLoadCoroutine`, `BookPositionSaveJob`, `OpenEpubUriTask`, `MergeCollectJob`, `ChapterListLoader`, `PopupAnchorCoroutine` and `EmitSuspendLambda`. Before finishing I should search for any remaining `CoroutineIntrinsics` references and decide whether that class can go.

There is one edge case to keep in mind. Identity matters here, because callers check `result == COROUTINE_SUSPENDED`, so a differing instance would make a real suspension look like a completed result. A test should drive `LifecycleRepeatCoroutine` through a suspending call in each state. It should assert that `invokeSuspend` returns exactly the standard marker and that resuming completes with `Unit.INSTANCE` where that branch returns it.